The node-emitting code in ShareToBotButton reads composer internals directly: the `compositeKeyHash` and `inserting` fields, and a local map typed as `PersistentMap`. These usages should match the current Compose runtime API, so that this code builds against it and stays consistent with the other composables.

Right now ShareToBotButton's reusable-node block reads `$composer.compositeKeyHash` as a raw field and feeds it through `Long.hashCode`. It stores `currentLocalMap()` in a `PersistentMap`, and it branches on the `$composer.inserting` field to choose between `createNode(ComposableDefaults.nodeFactory)` and `useNode()`. That ties the code to internal representation. The runtime exposes these values through `getCompositeKeyHashCode()` and `getInserting()`, and the local map is really a `CompositionLocalMap`.

I'm switching to the accessors and typing the variable as `androidx.compose.runtime.CompositionLocalMap`, fully qualified so it can't clash with anything imported here. I'm not adding a cast, because that would only hide the type mismatch. The control flow stays the same: `startReusableNode`, the create-or-reuse branch, and the setters. The same edit has to go into the sibling composables that share this pattern, such as GallerySurfaceContent, ProductCardContent and EditorControlsKt, and there are probably more. Some of those still read `compoundKeyHash`, and those need the same accessor. A test should check that the button composes once, inserting a node, and that on recomposition it reuses the node rather than creating a new one.